Several screens of the plank challenge repeat the same magic strings: the preference key for the current workout day, the three exercise names matched against the workout data, and the "Time"/"Reps" exercise types. The workout screen, the dashboard and the congratulations screen each type these by hand. A single typo in any one would silently break day tracking or hide an exercise, with no compiler help. I want these values defined once and referenced everywhere, with stored progress, data matching and on-screen behaviour all staying exactly as they are now.

The workout activity reads the current day with sp.getValueInt("WorkoutDay"), shows it as "Day n+1", and loads that day's entries from Constant.WORKOUT_JSON. It then walks the list and compares each name with equals against "Full Plank", "Elbow Plank" and "Up and Down Plank" to reveal and link the matching label. For the current exercise it checks getType() against "Time", stores "Time" or "Reps" in workoutType, and later compares workoutType with "Reps" in onCreateOptionsMenu to decide whether to inflate the done menu. On finishing, both the end-of-list branch and the action_done handler write "WorkoutDay" back incremented by one. The dashboard reads the same key and matches the same three names, and the congratulations screen resets the key to 0.

The trouble is that each of these strings appears in several places and must match the others exactly. The preference key is written in two activities, the workout and congratulations screens, and read in the workout screen and the dashboard. The names and types must equal what the workout JSON contains. Nothing ties these copies together, so a misspelling compiles fine and fails quietly. A wrong key reads as a fresh day, and a wrong name just leaves a label hidden. The project already has a Constant holder that supplies WORKOUT_JSON, so it is the obvious home for these values. I plan to add WORKOUT_DAY, FULL_PLANK, ELBOW_PLANK, UPDOWN_PLANK, TIME and REPS there and switch every use over. I could introduce an enum for the exercise type instead. But the values come straight out of JSON as strings and workoutType is a String field, so plain string constants keep the change mechanical and carry no risk of altering parsing.

The values of the new constants must be byte-for-byte the old literals. The WorkoutDay key is already persisted on users' devices, so renaming it would reset everyone's progress. The name and type strings have to keep matching the JSON data, including case and spacing in "Up and Down Plank". I also leave the user-facing text alone: the "Perform ... seconds of ..." action text, the "Workout Done" toast and the dashboard marquee lines like "Full Plank : n secs" are display strings, not keys, even though they contain the same words.

There is one spot to double-check. onCreateOptionsMenu calls workoutType.equals(Constant.REPS), so workoutType must be non-null whenever the menu is created. It probably gets a default where it is declared, and I should confirm that default still matches one of the two constants. Swapping literals for constants does not change that order of calls, but it is worth a look while I am there.

Beyond this activity, the dashboard's setData needs the same key and name replacements. The congratulations screen needs its reset to use the key constant and needs an import of the Constant class, which it does not have yet. The dashboard probably already imports it, but that still needs a check. I should also search the project for any other "WorkoutDay" or exercise-name literals, such as in the adapter or database code, so none are left behind.

A test should pin each constant to its exact old string, especially the preference key, so nobody later "tidies" it and wipes saved progress. Beyond that, completing a workout should still advance the stored day by one and the dashboard should read it back. A timed exercise should show no done menu, while a reps exercise should. Each of the three exercise names in the data should still reveal its label.